The fields on the VIP pay screen binding use ad-hoc names such as aliPayButton, wxPayButton, openButton, imgLeftBack, countDownText and tipsVipLayout. These do not match the names the other pay-related bindings now use for the same kinds of views: btn/ly/divider/iv/tv prefixes. Code that handles several pay screens has to remember a different name for each one. Please rename the public view fields on this binding to that shared scheme. The views it exposes, their types and the order in which the constructor takes them should not change.

VipPayBinding2 exposes the pay screen's views as public final fields and sets them in a protected constructor. The field names are descriptive but local to this class. Examples are aliPayButton and wxPayButton for the two payment LinearLayouts, openButton, monthPayButton, perpetualSelectButton and yearSelectButton for the ConstraintLayouts, tipsCommentDivider and tipsVipDivider for the FrameLayouts, and imgLeftBack for the back ImageView. The TextViews are named payButtonText, countDownText, everyDayPriceText and the three *OriginalPrice fields. HomeBaseBinding is moving to btnOpen, btnPayAli, btnPayMonth, lyTipsComment, tvCountDown and so on, and the dialog bindings use btnPayAli and btnPayWx as well. This class is the odd one out, so I am aligning it with the same vocabulary.

The constructor parameter order has to stay exactly as it is. The doc comment says that order is the contract with PayLordaTiaV1400Binding, which passes views by position. Several neighbouring parameters share a type: three ConstraintLayouts sit between the two LinearLayouts, and there are long runs of TextViews. So any reordering would still compile and quietly bind the wrong view. I only rename parameters in place, and each field keeps being assigned from the parameter in the same slot. btnOpen comes from the first ConstraintLayout, btnPayAli from the first LinearLayout, btnPayWx from the second, and so on. Parameter names are not part of the call site, so the subclass needs no change for this part.

I considered two other routes. One is keeping the old fields and adding the new names as aliases. The other is reordering the parameters to follow the field declaration order, which would make it easier to read. Aliases would leave two names for every view and defeat the point of a shared scheme. Reordering would break the positional contract described above. A straight rename is the least risky choice. Some parameters are passed in but never stored, such as monthPayPrice, monthPrice, tipsCommentText and yearThemeTitle. I leave those names alone because they do not become fields.

There are a few details to watch. layout1 is still stored as contentLayout, which is declared after the constructor. Because it is final, it must still be assigned exactly once, so that line stays untouched. banner and recyclerView already fit and keep their names. I am spelling the daily-price field tvEveryDayPrive to match HomeBaseBinding, so both classes use one identical name even though the spelling is unclear. The comment noting that the superclass is constructed before any field is set still holds, since super is still called first.

Every place that reads the old field names will stop compiling. That includes the activity or fragment driving the VIP pay page, probably PayLordaTiaV1400Binding's users, and any helpers that set click listeners or price text. I still need to search the project for aliPayButton, wxPayButton, imgLeftBack, countDownText, everyDayPriceText and the rest. I also need to check that no reflection or string-based lookup depends on these names. The compiler will catch the direct references. The mapping from the new names to the layout's ids should also be confirmed.

A useful test would construct the binding through its concrete subclass with distinct mock views in each position. It would then assert that each renamed field holds the view from its slot. The same-type neighbours matter most: btnPayMonth, btnPaySelectPerpetual and btnPaySelectYear; btnPayAli and btnPayWx; dividerTipsComment and dividerTipsVip; and the TextViews from tvBtnPayText through tvYearOriginalPrice. The test should also check that contentLayout still receives layout1.